Two lazy-layout dispatch branches, one for the pager and one for the grid, cast the current visible-range value to a coroutine-context holder type. The value is really an integer range, so building the key/index map fails at runtime. These branches should treat the range as an integer range so that pager and grid state can be produced without a class-cast failure.

In DispatchLambda, case 4 reads `state.d.f.getValue()` and case 12 reads `scope.state.nearestRange.getValue()`. Each passes the result to the ObjectHolder constructor to build the key/index map, and each casts it to `CoroutineContextHolder` first. The name `nearestRange` and the map's role, mapping keys to indices over a window of items, both point to an integer range. So the cast is probably wrong and would throw a ClassCastException the first time a pager or grid computes its result. The fix is to cast to `kotlin.ranges.IntRange` and import that in place of `Gh.CoroutineContextHolder`. I should check that no other branch in this file still uses the old import.

A type of the same name, `contexts.CoroutineContextHolder`, fits the same wrong pattern in DefaultHttpResponse, where the field and getter use it but should use Kotlin's `CoroutineContext`. Holder types of that name are being misapplied in several places. I also need to check that ObjectHolder's constructor takes an IntRange as its first argument, since the call has to resolve after the cast changes. A test should drive case 4 and case 12 with a real IntRange in the observable. It should assert that PagerResult and GridResult are built without a cast failure and that the key/index map covers that range.